The three static launchers for BookmarksActivity take a WeakReference to the calling activity. They build an Intent from whatever that reference holds, even after the caller has been collected or destroyed. When the reference is empty, the launch should quietly do nothing instead of trying to create the Intent with no context. Late callbacks, for example after the user leaves the screen, must not crash the app.

Each of the three launch helpers checks its parameters with Intrinsics.checkParameterIsNotNull. They then call new Intent(weakReference.get(), BookmarksActivity.class), add extras such as "show_bookmarks" or "show_notebook_bookmarks" with the subject, chapter or notebook, and go on to start the activity. The null checks only cover the WeakReference object, not what it points to. If the caller has been garbage collected, get() returns null. The Intent is then built with a null context, and whatever later uses that reference to start the activity probably fails. These helpers are probably called from asynchronous paths, which is where this happens.

The least intrusive fix is an early return in each helper, placed right after the existing parameter checks and before the Intent is built. I prefer that to throwing or logging: an activity that is gone has nowhere to show the result, so doing nothing is the right outcome. There is a narrow window where get() returns a value at the check and null later. Reading it once into a local would close that gap, but it would change more code. Callers need no changes. Tests should clear the reference and check that no activity is started. They should also check that a live reference still starts BookmarksActivity with the same extras and keys as before.